In inappActivity, the callback onServiceResponse names its third parameter `context`. That string is actually the name of the service that replied, such as "inappJSON" or "refreshToken". In an Android activity the name `context` suggests a Context object, which misleads readers. The parameter should carry a name that says what it holds, with no change in behavior.

Right now onServiceResponse(String response, int statusCode, String context) compares `context` against "inappJSON" and "refreshToken" to decide which branch handles the parsed JSON. It is a plain String naming the service call, but in an Activity, `context` reads like the Android Context. That makes the branching harder to follow and invites mixing the two up. I'm renaming it to `serviceName` and updating both equals checks inside the method. The method signature still matches ServiceResponseListener, because Java ignores parameter names when matching overrides. The interface's own parameter name probably deserves the same rename for consistency, and that still needs a look.

Nothing else in the method changes. The status-code filter (200, 401, 400), the JSON parsing, the error handling and the token refresh all stay the same. I'm making this rename alongside similar ones in other classes, for example `responseBody2` becoming `responseBody` in PostRequestTask, so that names describe what they hold. No new test is needed. Existing behavior for the "inappJSON" and "refreshToken" responses should stay the same.